The free-VIP dialog pulses its card with an endlessly repeating scale animation, and that animation keeps running after the dialog is closed. It holds on to the card view and keeps updating it after the view is gone. Closing the dialog should stop the pulse.

Right now the setup code creates a local ValueAnimator from ObjectAnimator.ofFloat(1f, 0.8f). Its update listener sets a 300 ms duration, sets the repeat count to ValueAnimator.INFINITE, and scales the card when the value is a Float and the view exists. Then it starts. Because the animator is a local, nothing can reach it afterwards, so it is never cancelled. An infinite animator keeps getting frame callbacks after the fragment's view is torn down, which probably holds the dialog and its view in memory.

I'll move the animator into a field and cancel it in onDestroyView. I choose onDestroyView over onDismiss or onDestroy because that is where the animated view actually goes away, and it also covers teardown that doesn't pass through a dismiss. I cancel before calling super so the view is still attached at that point. The null check covers the case where the view is destroyed before the animator is ever created. A test should open and then dismiss the dialog, and check that the animator is no longer running and that no more scale updates reach the view.